The order pick list tells title rows from child rows using bare numbers, 1 and 2. These numbers are scattered across the activity's adapter and the presenter, so nothing in the code says what they mean, and a mismatch would pass silently. Both places should refer to the same named row kinds so the intent is clear and they stay in sync.

Right now the presenter sets type 1 on each entry from the server, and type 2 on each child item it builds per shipping area code. The adapter in OrderPickActivity registers layout item_order_pick for 1 and item_order_pick_child for 2, then checks getType() == 2 in bindItem to fill in the shipping area and status text. These magic numbers have to match across files by convention alone. I'll give OrderPickDataRes named constants, TYPE_TITLE and TYPE_CHILD, and use them in the registration, the bindItem check and the presenter's setType calls. Putting them on the data class fits because it already carries the type field and both files depend on it. An enum would fit poorly with the int-based registerItemType API.

The values must stay 1 and 2 so behaviour is unchanged. A test should check that child rows still inflate item_order_pick_child and show "集货位：" text, and that title rows still use item_order_pick. Other uses of setType or getType with literals elsewhere probably exist and still need a look.